Tapping a category card quickly again while its red "shake" feedback is still running leaves the card stuck in light red after the animation ends. The card should always go back to its real background color, however many times it is tapped during the shake.

On a rejected tap, the click handler casts the view to a CardView. It reads the current background color into originalColor, sets the card to light red (#FFCDD2) and starts the shake. The animation listener then restores originalColor when the shake ends. If the user taps again mid-shake, the color read is already the red. The second listener "restores" red, so the card never recovers.

I plan to remember the true color on the card itself, in its view tag. I set the tag only when it is null and always read originalColor back from it, so a repeat tap reuses the first saved color. A field on the adapter or holder would need more plumbing than the tag. Ignoring taps while the shake runs would also suppress the feedback.

Some things still need a look. The (int) cast fails if anything else sets a tag on these cards. Because the tag is never cleared, recycled views or later legitimate color changes could restore a stale color, so I should check whether the end listener ought to reset it. A test should tap twice within the shake and assert that the card ends on its pre-tap color.